The user repository exposes its "give me the signed-in user" lookup under the name createUser. It only reads the current owner user and does not create one. The name misleads anyone reading call sites such as the backup worker, calling screens, and backup service. The lookup should have a name that says what it does, so readers stop assuming a side effect.

Every caller uses createUser to fetch the current owner: its userId for backups, its id to exclude self from participant lists, its name, number and device id for the PWA bridge. Callers treat a null result as "no signed-in user". Examples are checkNotNull with "No signed-in user", the `?: ""` fallbacks, and the BackupWorker check of userExists. The repository already offers observeOwnerUser for the LiveData variant, so getOwnerUser fits that naming better than inventing something new. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. The rename has to reach every caller, including those in files beyond this one. I should grep the whole project so none are missed.

Behaviour must not change. BackupWorker still wraps the call in runCatching. A throw still leaves userExists false and cancels the work, and a null userId is still saved as "". The `!!` sites in the backup service keep throwing when userId is missing. A test should confirm getOwnerUser returns the stored owner, or null when none exists, and does not insert a row.